The time-check endpoint in the networking interface expects every form value (check type, temperature, COVID answers, capture log id) as a non-null String. Some kiosk flows do not have all of these; for example, a capture log id may not exist yet. Callers need to be able to leave those values out and still send the request. The parameter names across these endpoint methods are also inconsistent (authToken versus the API key it carries, snake_case branch ids, a generic "file"), which makes call sites harder to read. Nothing sent to the server should change.

Today createTimeCheck declares checkType, temperature, covid_answers and captureLogId as non-null String, so Kotlin callers can't pass an absent value, and the signature says every field is always sent. The request is form-encoded. As far as I know, Retrofit drops a @Field whose value is null, so making these String? should let a caller omit a value instead of inventing a placeholder. That is the behaviour I want, and I would rather not add separate overloads for each combination of present fields. user_id is already Int? and stays that way. The branch path parameter is also nullable already, but a null path value would still make Retrofit fail, so callers must keep supplying a branch id.

While I'm in here I'm making the Kotlin parameter names consistent. The access-token header becomes apiKey in createTimeCheck, compareFace, sendTemperatureRegister and getShouldApplyCovid. The branch path ids become branchOfficeId, and the others become answers, captureId, hashBody and picture. Every @Header, @Path, @Field, @PartMap and @Part annotation value stays exactly as it is, so the wire format doesn't change. Java callers pass arguments by position and won't notice. Any Kotlin caller that uses named arguments would break, though, so those still need a look. sendTemperatureRegister keeps its non-null userId and temperature.

A test against a mock server should pin two things. First, createTimeCheck called with a null temperature or null capture_log_id produces a form body without that key, while the remaining fields are sent as before. Second, the header name and the branch path segment in the URL are unchanged for every endpoint touched.